Across the codebase, comments beside TypedValue calls still explain "Unit 1 is dp" or "Unit 2 is COMPLEX_UNIT_SP". The calls already pass the named constants, so these remarks repeat what the code says and add noise. Remove that prefix and keep the rest of each explanation.

In ScrollOffsetController the constructor computes dragThresholdPx with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 1.0f, displayMetrics) / 6.0f. The comment above it opens with "Unit 1 is dp". That wording probably dates from when the unit was a bare integer. Now the named constant is passed, so the prefix only restates it. The rest of the comment is still worth keeping: the value is one dp divided by 6, treated as pixels per millisecond, and at density 3.0 it is 0.5 px/ms, or 8 px over a 16 ms frame. I drop only the "Unit 1 is dp, so" part and leave the explanation intact.

The same cleanup applies wherever these numeric-unit remarks appear next to COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP or COMPLEX_UNIT_PX. That includes setTextSize calls and the dpToPx helpers. In each place I keep the remarks about ordering, truncation, font scaling and sample values. Nothing executable changes, so no test is needed. I only have to check that each comment still reads as a full sentence once the prefix is gone.